The ChapterFiveActivity field that records which verse tab is showing is named currentLoadIndex. The name hides its meaning: verse fragments and their autoplay timers compare it against their own verse number. Rename it currentVerse so the autoplay checks read clearly everywhere.

When VerseFragment5 finds an existing mediaPlayer, it prepares it with this chapter's URL. It then calls autoPlay() only if the IsAutoPlay preference, which defaults to true, is set and ChapterFiveActivity.currentLoadIndex equals 1. Many other verse fragments and autoplay timers do the same comparison against their own number. Examples are VerseFragment33 and its timer with 8, VerseFragment50 with 15, and ChapterVersesFragment18 with 29. Some of their comments already call it the "current verse" and others call it a "load index". That mismatch is the problem the new name fixes.

I'll rename the static field itself and update every reader in the same change, since a static field rename won't compile with stale references. That includes fragments and timers I'm not editing by hand, and ChapterFiveActivity's own assignments, which still need a look. I'll also update this file's comment. Behaviour has to stay exactly the same: each comparison value is kept, including VerseFragment28's timer checking 26. A test should still pin down that autoplay fires only when the preference is on and the current verse matches the fragment.